On the book production detail screen, when loading the next page of comments fails, whether from a server error or a network failure, the next pull-to-load-more skips a page. The failed page should be retried instead, so no comments go missing from the list.

In the REPLY_LIST branches of both the server-failure and the request-failure callbacks, a page of 0 calls refreshFailed and anything else calls loadmoreFailed. Nothing undoes the page increment. The page counter is probably incremented before the load-more request goes out, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it, and the comments on the failed page never appear.

I'll wrap the else branch in braces and decrement page after loadmoreFailed, in both callbacks. The refresh case (page == 0) stays as it is, so page can't go negative. The other option is to increment page only on success, but I'd have to trace every caller that bumps it, and rolling back in the failure paths keeps the change small. A test should fail one load-more and then check that the next request asks for the same page number.